Two branches of DeferredTaskRunnable pass the bare literal 4, and it means different things in each. One is an accessibility event type for CastSeekBar; the other is a connection failure code. Readers have to look up what each 4 means. The calls should say what they mean by name, with behaviour left as it is.

The run method switches on a case number. In case 1 it calls sendAccessibilityEvent(4) on a CastSeekBar. In case 14 it hands new ConnectionResult(4) to zaa on the h field of a zacl. It is unclear what h is. In both places the literal 4 says nothing on its own, and because the two calls sit in the same switch they look like they share a meaning when they don't. On the accessibility side, 4 is AccessibilityEvent.TYPE_VIEW_SELECTED. On the ConnectionResult side, 4 is SIGN_IN_REQUIRED.

I'll swap in those framework constants. Case 1 needs a new import of android.view.accessibility.AccessibilityEvent. ConnectionResult is already referenced in case 14, so it is probably imported already. Since the constants resolve to the same values, the runtime behaviour does not change. A light test can check that case 1 fires a TYPE_VIEW_SELECTED event on the seek bar. It can also check that case 14 delivers a result whose error code is SIGN_IN_REQUIRED.